The frame screen's two bottom tabs work, but the activity names their strips, icons, labels and reset method with generic placeholders like "panel one/two", so nobody can tell which is the filter strip and which is the frame strip. I want descriptive names everywhere, with no change in behaviour.

Right now this listener calls resetPanels, hides panelOne, and toggles panelTwo. If panelTwo was INVISIBLE, it shows it and tints iconTwo and labelTwo with colour 2131034915. Otherwise it hides it. The sibling toggle listener does the mirror image with panelOne, iconOne and labelOne. Reading the roles from that, panelOne is the filter scroller and panelTwo is the frame scroller. resetPanels only restores icon colours, so I rename it resetIconColors. The others become filterScroll, frameScroll, tabButton and tabLabel, plus toggleButton and statusView on the other side. A pure rename is safer than restructuring into one shared listener. The flow stays the same: the early return, the mutual hiding, and the one shared colour id.

Both listeners and every other reference to those ProfileActivity fields must switch together, or it won't compile. A test should pin the behaviour. The first tab click shows frameScroll, hides filterScroll and tints the tab. A second click hides frameScroll. The other tab should mirror this.